The folder-grouping helpers in FolderGrouper are hard to read. Their parameter and local names, such as files, folderseperatedlist (misspelled), object, myList and s, say nothing about what they hold. findVsmpFolder also starts with a leftover statement that calls keySet() and throws the result away. I'd like these methods cleaned up so their names describe videos, folder paths and per-folder lists, and the dead statement is gone. Behaviour must not change. Callers should get exactly the same grouping and the same VSMP lookup result.

groupByFolder walks the list of VideoItem objects. For each one it logs the display name and builds a key from the part of the path before the last '/', but only when that index is greater than zero; otherwise the key stays empty. It then adds the item to the map entry for that key, creating a new ArrayList when get returns null. findVsmpFolder loops over the map keys and returns the list for the first key ending in "/VSMP". Before the loop it calls folderseperatedlist.keySet() and discards the result, which does nothing.

The work is purely a rename plus removing that no-op. I'm choosing names that carry meaning: videos and videosByFolder for the parameters, video for the current item, folderVideos for the per-folder list, and folderPath for the loop variable. Parameter names are not part of a Java method's signature, so callers compile unchanged. I'm not switching to computeIfAbsent or a for-each loop, even though the code invites it. That would alter structure in what should be a behaviour-neutral cleanup, and computeIfAbsent may not fit the platform level this project targets; that still needs a look. The odd Log.e tag and message are also left as they are.

Because nothing semantic changes, the edge cases to keep are the existing ones. A path whose only '/' is at index 0, or that has no '/', goes under the empty key. A folder that is already present is appended to. When no key ends in "/VSMP", the method falls through to whatever follows the loop. A test should cover all three: grouping several videos in the same and different folders, the empty-key case, and finding or not finding a VSMP folder.